Video entries reuse a generic list model whose field names lie. The file path sits in `subtitle` and the formatted duration in `uri`, so every reader has to be warned by comments. Video code should read naturally as title, path and duration, so that nobody mixes up a path with a duration.

Right now `VideoAdapter` binds a card by loading the thumbnail with Glide from `Uri.fromFile(new File(video.subtitle))`. It sets the title from `label` and the duration text from `uri`. Comments say that `uri` is not a location, and the class doc admits the names are "used against their names". The player builds its media sources from `subtitle`, and the test asserts against the same misleading fields. The cause is that `IndexedItem` was written as a generic entry while only videos use it this way.

I will rename the fields and constructor parameters of `IndexedItem` to `title`, `path` and `duration` rather than add accessor wrappers. Wrappers would keep the confusing names alive. The rename is mechanical, and every user must follow it: this adapter, the playback loop in `VideoPlayerActivity`, the list test, and probably whatever code constructs the items, which still needs a look. The apologetic comments go away. The test should still pin that `path` holds the file path and `duration` the "0:02" text.